Two tests in DeviceManagerPlaybackTest each build the same anonymous de.talrator.v5.re.cm.Core stub. The stub overrides createDatabaseProxies to hand the media database fixture to the reader. The only difference between the two copies is whether the fixture sits in the productive slot or the failover slot. Because the copies are near-identical, they are easy to let drift apart, and they bury what each test is actually about. The wanted outcome is one shared way to get such a device-manager stub, with the slot choice stated in the test itself, and no change in behaviour.

Right now each test body declares an anonymous Core subclass inline. Its createDatabaseProxies returns a two-element DatabaseProxy array. In the first test the array is mds.connect() followed by null. In the second, the one commented as having the productive server down, it is null followed by mds.connect(). Both copies catch the IOException from connect() and rethrow it as UncheckedIOException. About ten lines are repeated, and the single element that differs is easy to miss.

I'll pull this into one private static factory that takes the MdsFixture and a boolean saying whether only the failover slot is reachable. It builds the same anonymous Core and picks the array order from the flag, keeping the UncheckedIOException wrapping as it is. Both call sites shrink to a single line. I considered a plain protected subclass with constructor arguments, but a small static factory matches the style of the neighbouring test refactor, where SpcDeviceTest gains freePort and panelWithZoneTrigger helpers, and it needs no new type.

The flag has to be read inside createDatabaseProxies, just as before, so that connect() still runs lazily when the reader calls in during init, not when the stub is built. The fixture reference and the boolean are effectively final method parameters, so the anonymous class can capture them. Nothing else in the file needs to change. No new test is needed, because the existing two already pin down the behaviour: a reader reaching the database through the productive slot, and one reaching it only through the failover slot. Both should keep passing unchanged.